LoadingSubscriber now takes a single type argument, the response type, and no longer takes the view type. H5Presenter still creates its subscribers with two type arguments (ResponseBody and H5View), so it no longer compiles against the new signature. Its GET and POST calls for the H5 bridge need to build again while keeping their current behaviour.

H5Presenter extends CallbackHolder<H5View> and sends H5 bridge requests through service.get and service.post. Both calls subscribe with an anonymous LoadingSubscriber<ResponseBody, H5View>(this, false). The subscriber class has dropped its view type parameter; ActivitiesPresenter is being moved to LoadingSubscriber<List<ActivityBean>> the same way. As long as the second type argument remains, this file won't compile. The view type can still come from the holder passed in as this, and H5Presenter already reaches its callback directly through H5Presenter.this.getCallback().

The fix is to remove the H5View argument in both places and change nothing else. The (this, false) constructor arguments, the onNext body handling and the handleBusinessError override that replies to JS with error.getMsg() all stay as they are. I still need to check that the one-parameter LoadingSubscriber keeps a handleBusinessError(RestError) that returns boolean, or the @Override will fail. A test should confirm that a POST business error still reaches replyWithString with the error message.